Two problems with the player's notification. Tapping the notification body does nothing, when it should bring the user back to the main screen. Also, pressing the close (X) control while an audio ad is playing leaves the ad running, and when the ad finishes the song starts again. Closing the player should silence everything and resume nothing.

In the notification builder, a PendingIntent for MainActivity is already created with FLAG_CLEAR_TOP and SINGLE_TOP and FLAG_UPDATE_CURRENT. Its return value is thrown away, though, and the builder never gets a content intent, so a tap on the notification goes nowhere. I'll keep the reference and pass it to setContentIntent. The custom RemoteViews buttons keep their own receivers, so the body tap doesn't interfere with them.

closePlayer only stops and releases `player`, and only when it is playing. During an ad, `player1` is the one producing sound and audioAd is 1. When that ad completes, its completion path probably resumes the song. The fix mirrors what playSong does: if audioAd == 1 and player1 isn't null, stop and release it and set audioAd back to 0 before tearing down the song player. I still need to check that a paused song (player not playing) really ends up released in the close path. The tests should cover two things. Sending the notification's contentIntent should start MainActivity. Pressing X during a prepared ad should leave both the ad player and the song player in END, with nothing resumed afterwards.